The helper in SpHelper that reads the current date from a web server's response opens a connection and never closes it. Each call leaves the connection and its resources open. The date lookup should still return the same value, and the connection should be released once the date has been read.

Right now getWebsiteDatetime builds a URL, opens a plain URLConnection, connects, and returns getDate() straight away. Nothing ever releases the connection, so each lookup can leave a socket or pooled resource held until the runtime reclaims it. The base URLConnection type has no disconnect method, so I can't close it through the current variable. Casting the result of openConnection to HttpURLConnection gives me disconnect(). I read getDate into a local, disconnect, then return the value, and the import changes to match. The cast assumes the URL is http or https. Another scheme would probably throw ClassCastException, which the IOException catch does not handle, so the call sites need a look.

One gap remains. If connect or getDate throws, disconnect is skipped, so the connection only gets released on the success path. A test should check that the returned date is unchanged and that the connection is disconnected after a successful read.